Starting a listen session submits the audio-client start work through a tracing-specific future helper, even though the surrounding code already attaches the trace span to the resulting future. The start should go through the plain async submission helper instead, so tracing comes only from that span.

Right now the start of listening builds audioRequest6, wraps the work in a SwitchTask with mode 2, and submits it with TracedFutures.submitAsync on audioClient.audioExecutor. The next statement, traceScope.attach(startFuture), already ties the span to that future, and the comment says this is how the span covers the asynchronous start. Submitting through a tracing-aware helper as well probably layers a second piece of tracing over the same work, or it keeps a dependency on TracedFutures that is no longer wanted. TracedFutures may be retired or reshaped, and that still needs a look.

I'll call vlh.av with the same task and executor. The name is unclear, but it takes the same arguments and returns an xle, so startFuture, the attach call and the handleRegistry code after it stay as they are. I need to check that vlh.av runs the task on the given executor and surfaces failures the way the old helper did. A test should check two things: the SwitchTask runs on audioExecutor, and the span attached via traceScope stays open until startFuture completes, including when the start fails.